Linking an item into chat doesn't work end to end. The chat dialog's item button opens the bag so the player can pick an item. After the pick, the chat dialog should come back showing the text the player had already typed, followed by the item's link. The link should then go out with the message when it is sent. Right now nothing checks this round trip, and the step that reopens the dialog after a pick is suspect. Players need this flow so they can share items in chat.

When the player picks something on the pick screen, CharacterScreens appends a link to game.chatDraft, for example "/t…t/" for a task and, probably, "/i…i/" for an item. It then calls game.goBack() and reopens the chat input by casting game to BigUIGame and calling openInput(3). That cast ties the picker to one game class. I would rather go through SystemScreens.open(game, 3, null), which I take to be the general way of opening screen 3. I still need to check that this path restores chatDraft into the input's content field, so the earlier text survives.

The main work here is a test that drives the whole loop. It builds a TextInput for channel 3 and types "看" into id.input_content. It clicks id.item_Button, then drains game.nextAction() through changeScreen and checks that the current screen is CharacterScreens.PICK_ITEM. It runs CharacterScreens.update, waits for the bag to load with six slots and bag(5) filled, and then draws once with no tap and once with code 101 to pick the first item. The dialog is created on the main thread, so the test has to idle the main Looper through Robolectric's shadowOf before it reads game.currentPanel.

The test should pin down that the content reads exactly "看/i金疮药i/". That shows both that the earlier text is kept and that the link is in the right form. Next it clicks id.OK_Button and waits for chatRecords.size to reach 1. Finally it checks that the record's text contains the link, which confirms the link is sent and not just shown. A 20-second timeout guards against the network waits hanging.